The program's list of held declarations goes out of step with what is on screen. Importing or reopening a declaration whose id is already held shows the new one, but the list and any export keep the old one. Closing a declaration that the list still holds throws its values away, so it cannot be shown or exported again. A declaration opened but not yet saved is missing from the list. A damaged or truncated declaration file can crash the read instead of being reported. The list should always match the open declaration, and a bad file should fail cleanly.

Today registerContext adds the declaration to taxDocument only when findDeclaration finds no match for its id. It then loads and shows it whatever happened. So a second import with the same id is shown, but the held list still has the first. The import path calls registerContext off the event thread, and it loads and shows from there. It never sets model, so a later save wraps the document again. saveDocument reuses model only when it wraps the open document. Otherwise it builds a throwaway TaxDeclaration with fresh settings and properties, which are never kept. getTaxDocument returns the list as it stands, without the open declaration. releaseDocument disposes the document in every case, even one the list still holds.

The fix is to have one held declaration per id, with the newest one winning. I'll replace findDeclaration and add with a put on TaxDocument. It swaps in the declaration at the place of the one with the same id, or appends it, and returns the one it replaced. A contains check tells whether a document is held. registerContext puts the declaration and then shows it on the event thread. It uses invokeAndWait when called from an import thread, and sets model once loadDocument succeeds. Only after that is the replaced declaration disposed, and only when it is not the document now open. Disposing it earlier could pull values out from under the screen.

For the open declaration I'll use one lazily created wrapper, getOpenDeclaration. It builds the TaxDeclaration once per document, puts it into the list and keeps it as model. saveDocument and getTaxDocument both go through it. The settings a save writes then persist, and the list always includes what is open. I could rebuild the wrapper on each save as now, but then the list and the file would hold different objects. releaseDocument skips dispose when taxDocument contains the document, because the list still owns it.

On reading, DataArchive now checks the format version before the CRC. It also guards the CRC read when fewer than 8 bytes remain, so a short or foreign file gives an IOException. Reading a damaged file can probably still raise an Error somewhere in restoring, so the read in this file catches Error too. It logs a warning and falls through to the null handling. Tests should pin down several behaviours. Two registrations with the same id should leave one held entry, the second, with the first disposed. Releasing a held document should keep its values. getTaxDocument should include an unsaved open declaration, and two saves should store the same wrapper. A truncated file should give the warning path rather than throw.